The geometry code in BuildingBlock uses local variable names that say nothing, or say the wrong thing. In the opening-outline code, the wall vector is called mid1, the opening's corners are left1, right1 and center1, and the heights are z2 and z4. In the room-splitting loop, a list of Edge objects is called points. This makes the code hard to follow and easy to misread when changing it. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

When includeOpenings is set, the opening code builds a quad for each opening. It takes the vector from the wall's start position to its end position and scales it by o.position to find the opening's centre along the wall. It then offsets half of o.width along the normalized vector to each side. The two heights come from getSillHeight and getTopHeight, and the four corners are transformed by the block's transform. The variable mid1 is not a midpoint; it is the wall's direction, unnormalized. The numbered suffixes and z2/z4 hide the fact that these are the sill and the top. I will rename them to direction, center, left, right, sillHeight and topHeight. I am keeping m2 and pts, which are local enough to read.

In the split loop, SurfaceMerger.merge returns List<List<Edge>>, and each element is then mapped through Edge::getPoint. Calling that element points is misleading, because the points only exist after the mapping. The name edges fits the element type.

I am only renaming locals, not restructuring. The expressions, including the direction being normalized twice, stay exactly as they are, so the output cannot shift. I could pull direction.normalize() into its own variable, but that would be a change in logic as well as in naming, and I want this pass to be easy to check. Other geometry files, such as FaceCutter, LoopTracer and PolygonClipper, are getting the same kind of renaming cleanup at the same time. I need to make sure none of the new names clash with existing fields or parameters in the lambda's enclosing scope. Existing tests that check the opening polygons and the sub-block prisms should pass without changes. A test that fixes the four corner coordinates for a known wall and opening would guard against an accidental swap of sillHeight and topHeight, or of left and right.